In the short-video recorder, once a take is recorded after using the count down and then stopped with the record button, tapping generate does nothing. The count down leaves generate untappable, and showing the page controls again after recording does not bring taps back, so the user cannot turn that take into a clip. After a count-down take is stopped, generate should respond like it does after any other take, start making the clip, and report a failure if one happens. This should be covered by a test.

BaseVidUIFra.setControlsVisible shows or hides the page controls around the record button. It also makes revoke and generate follow the recorded takes, and when visible it calls updateProgressViews. Starting a count down makes generateView unclickable. When the take ends and the controls come back, nothing makes it clickable again. Generate is visible again but ignores taps, so the user is stuck on that take.

I'll fix this in setControlsVisible. In the visible branch, before updateProgressViews, I set generateView clickable again, with a null check because the view is checked for null elsewhere too. Every path that brings the controls back goes through this method, which is why I don't undo the flag at each place a count down might end. The method's doc comment should say that showing the controls makes generate take taps again. I'm keeping the clickable flag and the visibility separate: updateProgressViews still decides whether generate shows, based on the takes. If there are no takes, generate is clickable but hidden, which does no harm.

For the test, I'll move the existing setup into a helper that opens the recorder from the own profile's moments tab and creates the camera surface. The existing speed/song test will use it. The new test clicks view_count_down, idles 11500 ms until recButton is shown, and presses and releases it to stop the take. It then asserts view_generate is shown, presses and releases it, and expects the latest toast to read "Failed". The encoder fails in this environment, so that toast is the visible sign that the tap reached clip generation and was not dropped.